Several test classes each keep their own copy of the same test fixtures. SongPracticeTest and PianoSongsTest both define the two-note MIDI constant and a private helper that writes hex bytes to a file in the app cache. PianoTabTest, PianoRecordingsTest and AppLauncher each set up the same silent-microphone AudioRecord source inline. When one copy changes, the others can drift. The wanted outcome is one shared place for the MIDI sample, the hex-to-file writer and the silent microphone, used by every test that needs them. Test behaviour stays the same.

Today SongPracticeTest has its own TWO_NOTES string and a private write(name, hex) helper. The helper strips spaces, parses the hex pairs into bytes and writes them to a file under RuntimeEnvironment's cache dir. It returns the File, and the test wraps that with Uri.fromFile. PianoSongsTest has the same constant and nearly the same helper, except that it returns a Uri. The AudioRecordSource that sleeps in proportion to the bytes read and returns size appears in three places. The tests use 88200 as the divisor, and AppLauncher spells it as 44100 * 2, the same value. Nothing is wrong with any single copy. The problem is the duplication.

The tests already share AudioFiles, which holds generated WAV helpers, so I'll put these fixtures there rather than start a second utility class. I'll make the class public, because PianoSongsTest and PianoRecordingsTest import it as flc.ast.AudioFiles and so probably live in another package. I'll add a public TWO_NOTES, a hexFile(name, hex) that returns a File, and silentMicrophone(). I chose File over the Uri variant because AudioFiles' existing helpers already hand back files, and callers can write Uri.fromFile themselves. hexFile will declare IOException instead of Exception. That is fine, since the test methods already throw broadly.

In this class I drop TWO_NOTES, write, and the now-unused RuntimeEnvironment, File and FileOutputStream imports. The two ClipData lines then call AudioFiles.hexFile wrapped in Uri.fromFile. The file names stay the same, "two notes.mid" and "notes.txt" with content "41424344", so the import flow sees the same input as before.

The file contents stay byte-for-byte the same, so the test's expectations hold unchanged. It should still find exactly one imported file after picking the MIDI and the text file together, and the later cells should read the same durations as before. The other tests need the same check. In particular, AppLauncher's microphone should still read in real time at the same rate now that it goes through the shared helper.